The "reduced images" setting has no effect on publication. Even when a user turns it on, publishing new objects to the back office sends every photo and overlay at its full camera size, so a 1600x1200 picture goes out at 1600x1200. The uploads are heavier and slower than the user asked for. When the setting is on, published pictures should fit within the configured reduced size. When it is off, they should go as they are today. The behaviour also needs a test that publishes to a local server and checks the size that arrives.

The global publishing procedure, fWD___fPublicationObjetsNew, walks objetsnew. For each record it fills a GWDC__clsObjetsNEW from the record's columns, including m_iImage from "image" and m_iSurcouche from "surcouche". It then serialises the array into gbufCls and sends it to the web service. Nothing in that path reads the reduced-image setting. The project globals gbImageReduite, gnImageLargeur and gnImageHauteur exist, but the publication ignores them, so the bytes stored in objetsnew go out untouched. That is why a 1600x1200 photo arrives at full size.

The fix belongs where the record becomes the outgoing object. Right after the image and overlay are copied into vWD_clObjet, and only when gbImageReduite is true, I resize both fields with WDAPIDessin.dChangeTaille to gnImageLargeur by gnImageHauteur. I change the copies on the class object, not the record. The stored pictures in objetsnew stay intact if the user keeps the objects or the server refuses them. I prefer this to shrinking images when they are captured: that would lose detail permanently and would not touch objects already saved before the setting was turned on. The procedure's doc comment needs a line saying the pictures are reduced when gbImageReduite is set, and WDAPIDessin has to be imported.

Edge cases. The overlay may be empty on many records. I still need to look at how dChangeTaille handles an empty image value so it doesn't throw or replace nothing with a blank picture. The comment promises the picture "fits within" the box, so aspect ratio matters. A 4:3 source into 640x480 gives exactly 640x480 either way, but other ratios deserve a look at what dChangeTaille actually does. With the setting off, the block is skipped and behaviour is the same as now.

The test drives the real flow. It starts the app, goes to the settings through the menu actions and ticks INT_ImageReduite[1]. It sets the login globals, then adds an objetsnew record of type "OT" holding a 1600x1200 JPEG. It opens the list, chooses Publier and presses BTN_Transferer. For that it needs a local Serveur started on a free port over a temp folder, seeded from stubs/server/seed.properties. The WDAPINet.HOTES system property has to point the app at that server, and both are torn down in a finally block. The test reads the saved file at images/IMG_OT/OT_4.jpg, decodes it, and asserts 640 by 480. That pins both that reduction happens and that the configured size is used. It relies on the checkbox setting gnImageLargeur/gnImageHauteur to 640x480 by default, which probably needs checking in the settings window. The path also assumes the server names the file after the type and the next id, 4, given the seed data.

Supporting pieces outside this class probably have to exist or be adjusted. These include the Serveur stub with demarre, getHotes and arrete, the HOTES property in WDAPINet, and whatever path the server writes published images to.